The SDK's internal callers reach the public entry point under several different names. Plugin data handling goes through SdkFacade, while the JS bridge, goals and promotions use AbbiSdk. User ID and attribute setting from plugin data should go through the single consolidated public API class, SdkApi, like every other caller, so there is one surface to maintain.

PluginDataProcessor walks the keys of the incoming JSON. An "id" key, compared case-insensitively, goes to SdkFacade.setUserId. Any other key that matches an element getter goes to setUserAttribute or setPrivateUserAttribute, depending on isAppPublic. The public API is being consolidated into SdkApi, which the new SdkCore forwards to AbbiSdk2 and the ABBI facade wraps. Once that happens, this class is probably the one holdout still calling SdkFacade. I could keep SdkFacade as a thin alias, but that keeps a second name alive for no gain. The cleaner fix is to point the three calls at SdkApi, matching WMJsBridgeInterface, GoalsManager and PromotionQueue.

The branching and the values passed stay the same. The getter argument is still used as the attribute key and json.optString(key) is still the value. I still need to check that nothing else references SdkFacade before it can be dropped. I also need to check that SdkApi exposes setUserId, setUserAttribute and setPrivateUserAttribute with compatible signatures. A test should feed JSON containing an "ID" key, a key matching a public getter and one matching a private getter. It should then assert that the user ID, public attribute and private attribute each arrive at the right SdkApi method.